The four- and eight-cell layout entry points accept a preset or style number but ignore it. Every choice gives the same single even grid, so users cannot pick among different layouts for those cell counts. Each preset should yield its own distinct layout.

Right now createKindFourShape, createKindEightShape, createGridLayout and createFreeLayout take a preset or style argument and drop it. They call VertexFactory.createEvenShape or createEvenPatch with only the cell count. The even builders split the square into rows of nearly equal length with evenly spaced row edges, so every preset collapses to one layout. The factory is moving to preset-aware builders. createEvenPatch will take (count, preset) and read the row lengths, band edges and a direction flag from a per-count layout table. The other callers there, the seven-cell and three-cell ones, are being updated to pass their preset through. createDefaultPatch will pass 0.

Here I only need to forward the argument I already have. I won't map presets locally, because keeping the table in the factory lets every cell count share it. The one-argument overloads will probably stop existing, so these four calls would no longer compile unchanged. I still need to check how the layout table handles out-of-range presets. A test should check that different presets for four and eight cells give different point positions, and that preset 0 still builds a valid grid.